The method that builds the API service is hard to read. It chains a series of throwaway builder variables, stores the result as an untyped Object, and then casts it back. The HTTP client factory also keeps a temporary variable it doesn't need. The service it produces and how it is configured should stay exactly the same, but the code should be easier to follow and review.

Right now the service-building method creates a new Retrofit.Builder and assigns each step's result to its own variable (b, then builder through builder5, plus a separate gsonBuilder). It then builds and calls create(ApiService.class), holds the result as Object in apiInterface, and casts it to ApiService before storing it in the apiService field. Retrofit's create is already typed by the class argument, so the cast and the Object local add nothing. I plan to write one fluent chain: baseUrl, client, client, the Gson converter factory, and the coroutine call adapter factory. Then I assign builder.build().create(ApiService.class) straight to apiService and return it. In createHttpClient I return b.build() directly instead of going through a local.

I am keeping the call order and arguments the same, including both client calls: httpClient first, then okHttpClient. Builder semantics probably mean the second call wins. Whether that is right is a separate question that still needs a look, so I'm not changing it here. A test should check that the returned service is non-null, that it is the same instance now held in apiService, and that it targets baseUrl. It should also check that createHttpClient still returns a client with the logging interceptor attached.